WaveLambda no longer lines up with the shared helper types it uses. The mutable float reference and the progress state holder now expose their values differently, so the wave drawing path and the eased-animation modes either fail to build or read the wrong thing. WaveLambda should work against the current shape of those helpers and behave exactly as before. The wave drawing should still read the current progress, and the animation modes should keep their reference-tracking semantics. These paths drive visible animation, so any drift in the numbers would show up on screen.

Right now `invoke` reads the wave progress through `((StateHolder) this.handler).progress.getValue()`. The animation branches keep their running reference in `FloatRef.value`, reading it to compute a delta and then writing it back. The helper types are probably being reshaped alongside this: the float reference now keeps its number in a field called `element`, and `StateHolder` probably hands out its value through its own `getValue()` rather than through a nested `progress`. So WaveLambda is the consumer that has to follow.

The fix is a mechanical realignment, not a rewrite. Every place that reads or writes the reference's float moves to `element`. That covers the `moveTowards` branch, the below-threshold branch and mode 3. The wave drawing reads progress straight from the holder's `getValue()` and still unboxes it through `Number.floatValue()`. I could add a compatibility accessor on the helpers so WaveLambda stays untouched. But two names for one piece of state invite a later mismatch, and updating the caller keeps a single source of truth. I also widen the local `unit` from `Unit` to `Object`. It is only ever returned from an `Object`-returning `invoke`, so nothing about its use changes.

The semantics I must not disturb are the subtle ones. In the `moveTowards` branch the reference becomes `moveTowards` after notifying. In the else branch the reference becomes the full current state value, not just the eased portion. In mode 3 the reference accumulates only `ease3`, so any uneased remainder is offered again on the next call. Notification there fires when `Math.abs(f8 - ease3) > 0.5f` or when `moveTowards2` differs from the current state value. Mixing up `+=` and `=` between branches while renaming would silently change animation feel, so I keep each assignment form exactly as it is. The drawing guard that skips work when width or height is zero or negative also stays as is.

Beyond this file, every other user of the float reference and of the state holder's old progress accessor probably needs the same update. That still needs a look across the project before this builds cleanly.

A test should pin down mode 3 with the documented example. A delta of 10 eased to 9.2 must call the handler with 9.2, must trigger `notifyChanged` because the 0.8 remainder exceeds 0.5, and must advance `element` by 9.2. A second case should check that the else branch sets `element` to the full state value. A drawing-path check should confirm the progress read from the holder reaches the wave loop unchanged.